The custom video record view is out of step with the recording utility, its callback interface and the sticker and MV model classes, which now use different member names. It probably no longer builds. The view should work against the current APIs again. That means choosing the front camera at startup, applying or clearing a sticker, and applying or clearing an MV folder, all with the same behaviour as before. A hosting screen should also be able to start recorder setup itself, rather than rely only on the view's own internal call.

Today `initRecorder` is private. It calls `onStatusChanged(VideoConstants.cameraFront)` on `recordUtils` to pick the front camera. The recorder callback overrides `onDrawReady`. Sticker selection reads `isCancelItem` and `pasterPath`, and MV selection reads `isCancelItem` and `mvDirPath`. The neighbouring cells have moved to `startDownload`, `onFailed` and `unzipToDir`, so the utility and model members this view uses have probably been renamed along with them. The camera setter is now `setCameraType`, the callback method is `onDrawReady2` (I'm not sure why it is numbered), the "none" flag is `isNone`, and a single `path` field holds the sticker or MV location. I follow those names rather than adding adapters, because keeping two names for one meaning would only spread the confusion.

Apart from the names, the logic stays the same. Choosing the "none" sticker still passes null to `applyEffectPaster`. For the "none" MV, `applyEffects()` still runs and `mvFolderPath` is still cleared before `applyMv(null)`. Choosing a real MV still appends the "folder9.16" subfolder to the model path and records it under `TYPE_MV`, and all of this still happens only when there are no recorded clips. I make `initRecorder` public so a host can set up the recorder again, for example after a pause. I still need to check what happens if it is called twice, because each call creates a new `recordUtils` instance.

Tests should check three things. A sticker marked none clears the effect, and a real one passes its `path`. An MV's folder resolves to its path plus "folder9.16". The recorder starts with the front camera.